The generated reference getters in WorkCalendarInformation and its nested Row class still cast the result of getReference, even though each call already passes the expected class, such as CalendarReferenceObject.class or WarehouseGroup.class. This happens in getBezobj, getLgruppe, getInfosysMasterRec, getTkal, getTbezobj, getTlgruppe and getTuebkal. The target type is therefore written twice, IDEs flag the casts as redundant, and the Javadoc describes a cast that serves no purpose. I want these getters to return the reference directly, typed by the class argument alone. The same cleanup should cover the other infosystem classes with this pattern.

Each reference getter in WorkCalendarInformation, including the ones in the nested Row class, calls getReference with a class literal and a field name. It then casts the result to that same class. The Javadoc above each getter says it "reads X and casts the result to Y". Nothing else happens in these methods. The matching setters are separate, and I am not touching them.

The cast would only be needed if getReference were untyped. Now the class argument is what carries the expected type. Removing the casts compiles only if getReference's return type follows its Class argument, so I will confirm that its signature is generic in that argument before I rely on it. If it is, every cast here is a no-op. It also repeats the type name, and that repetition is where a copy-paste mismatch could hide: one class in the cast and a different class in the argument.

One alternative is to keep the casts and only silence the redundancy warnings, but that leaves the duplication in place. Another is to route the getters through some typed helper per field, but that adds surface for no gain. The smallest consistent change is to return getReference's result as-is and let the class literal be the single statement of the type. The other infosystem classes are getting the same treatment in getters like getInfosysMasterRec, getKart and getYemployee. At least one openSubEditor call in another class gets it too, so this file should match that style rather than diverge from it.

Behavior should not change. A null reference passes through a cast unchanged, so getters that return null today still return null. With a generic getReference, the check against the declared return type happens at the same erased call site either way. A record of the wrong runtime type would still fail, and it would not fail in a new place. getTbezobj's comment ties it to the head's bezobj, and both keep using CalendarReferenceObject.class, so that pairing holds.

Alongside the code I need to reword the Javadoc so it no longer mentions casting. "Reads lgruppe as a WarehouseGroup" says what the method does without describing an implementation detail that is gone. Because these classes look generated, I should probably also check whether their template still emits the cast. Otherwise regeneration would bring the casts back. I will note that as something to look at rather than assume either way. Other classes using the same pattern need the same edit, and some of them carry inline comments that justify the cast, which should be trimmed too.

For testing, the main guarantee comes from compilation: every getter must compile without the cast and without an unchecked warning at the call site. A small test should read a stored reference through getLgruppe, getTkal and getInfosysMasterRec. It should assert that the returned object is the same record as before and has the declared type, and that an empty reference field still yields null. One check on a Row getter such as getTuebkal would cover the nested class as well.